Fragments report failures to their activity by calling handleError with a bare literal 1. This makes the meaning of the code unclear at each call site and easy to get wrong. Error reporting should use one named, shared general-error result code so intent is readable and consistent across the library.

In EIDGetTanTaskFragment, eidTanReceived calls fragmentActivity.handleError(1) in two places. The first is when the response status is not OK. The second is in the final else branch of the path where the TAN data is not empty, the one that replaces the current fragment with the fingerprint fragment. The same magic number appears across many other fragments: the register info screens, Upgrade1Fragment, Upgrade2SuccessFragment, SigningMethodFragment, ErrorMsgFragment, RegistrationStep3TanFragment and others. Some of their comments even describe the value as "error 1", so it is really an implicit contract that nobody names.

I'm replacing each literal with ResultCode.GENERAL_ERROR from the library package and adding the import to every file that uses it. That means ResultCode has to exist with GENERAL_ERROR equal to 1, or the value behind it has to match what handleError currently receives, so behaviour stays identical. How handleError declares its parameter still needs a look, in case the constant's type calls for a signature change. A test should check that each failure path still passes the same general-error value to handleError.